The userinfo sender extension writes its field values into the stanza XML exactly as given. A nickname or other value containing characters like &, < or > therefore produces malformed XML. Values need to reach receivers intact, and the stanza must stay well-formed.

In UserInfoXML, addField builds each child element by appending the opening tag, the raw fieldValue, and the closing tag to the StringBuilder. Any markup-significant character in a value goes straight into the output. An ampersand breaks parsing, and a stray angle bracket can inject or truncate elements. The avatar and the other userinfo fields all pass through this one helper, so fixing it here covers every field. Escaping at each call site would be easy to miss.

I'll run the value through Smack's StringUtils.escapeForXML rather than write my own replacement, so escaping matches what the rest of Smack emits. I still need to check how it treats a null fieldValue, because today a null probably appends "null". The receiving parser should unescape these values naturally, but that side deserves a look. A test should serialize values containing &, <, >, quotes and apostrophes, then confirm the resulting XML parses and round-trips to the original strings.